ProductMgr.init loads its label arrays (names, shortNames, typeNames, directionNames, statusNames, sessionNames, modeNames) by raw numeric resource IDs. Any change to the app's resources can shift those numbers and silently load the wrong labels or crash. Each lookup should be tied to its named resource.

Right now init calls getStringArray with seven integer literals, such as 2131689473. These numbers only stay valid while the generated resource table keeps the same order. If anyone adds or removes a resource, the lookups can point at a different array or at nothing. No name shows which array is meant. The same problem is being fixed elsewhere in com.gt.trade: OrderIntentHandler and LoginFailureHandler are moving from literal string IDs to R.string references. So here I import com.gt.R and replace each literal with its R.array symbol.

For each number I look up which array it refers to now and keep that exact pairing, so behaviour does not change. Some pairings read oddly. names maps to trade_direction_labels, directionNames to order_status_labels, and statusNames to order_device_labels. Those mismatches deserve a separate look at how the arrays are used, but renaming or re-pairing them is out of scope here. A test should run init against real resources and check that each field matches its named array, with the same lengths and first entries as before.